The screen class that holds the scene currently being loaded is being brought in line with the project's naming convention: a `c_` prefix on classes and an `m_` prefix on static members, as in `c_Phrase.m_parsed` and `c_Language.m_Flags`. Call sites still use the old `GScreen.loading` name. Every reference, including the scroll-list icon parser, should use the new names so the build stays consistent and behaviour does not change.

When this doodad parses its buffer, it pops a reference id and passes it, unhashed, to `GScreen.loading.getGraphicalElements` to fill `foundGels`. It then hashes a second ref with `bb_gel.g_HashRef` to find the scrollable target. The only problem is the path to the loading scene. Elsewhere, static state is reached through `c_`-prefixed classes with `m_` members, and `GScreen.loading` and `SceneFactory` are the odd ones out. I could keep a forwarding alias under the old name, but two names for the same static field invite drift. So I am pointing the call at `c_GScreen.m_loading` directly.

The lookup and hashing logic stays exactly as it is. The first ref stays unhashed, as the existing comment notes. The same rename has to reach every other user of the old name: `c_SetExp`, `SnappingList`, `c_ScrollIndicator`, `c_ScrollIndicatorBranch`, `c_InstanceHelper`, `c_Gel`, the layer helpers, `c_ExposeTweaksHelper`, `c_EconomyModeHelper` and `c_ApplySkeleton`. `c_InstanceHelper` also moves from `SceneFactory` to `c_SceneFactory`. A test should check that the project builds and that this icon still finds its gels and scrollable target when a scene loads.